Sharing a text to QQ (share type 300) comes out wrong. The Android share sheet receives the share's title as the body text and the content as the title. Recipients see the short title, such as "My week", as the message, and the actual text is lost or ends up in the title slot. The QQ text share should send the content as the text and the title as the title. A regression test should keep it that way.

In QQPlatform, the type 300 branch builds an ACTION_SEND intent with type "text/plain". It then puts param.getTitle() into EXTRA_TEXT and param.getContent() into EXTRA_TITLE. The two are plainly crossed. EXTRA_TEXT is what the receiving app treats as the message body, so the user's content either lands in the title slot or is dropped. The fix is to swap them so EXTRA_TEXT carries getContent() and EXTRA_TITLE carries getTitle(). The fix touches only those two lines. The 301 branch builds a Bundle and does not use this intent, so it needs nothing.

I want a test that goes through the real path rather than calling the platform directly, because the share hops through a relay activity. The test calls ShareApp.init with a config holding a QQ app id and uses Robolectric to install a fake com.tencent.mobileqq package, which the QQ availability check probably needs. It then calls LSShareManager.share(300, …) and takes the started relay intent. It builds QQActionActivity with that intent, and that activity probably invokes the platform.

The next started activity should be the send intent. It should have action ACTION_SEND, the content as EXTRA_TEXT and the title as EXTRA_TITLE. ShareApp is a singleton, so I'll save its private config field by reflection and restore it in a finally block, so other tests in LSShareManagerTest are not affected by the QQ config. I'll use distinct title and content strings so that a swap cannot pass unnoticed.